The payment and transfer screens, such as cash in/out, bank in/out, merchant payment, money to mobile/OTC, receive customer money and the balance views, all get their dependencies from the app-wide AppComponent. They should come from a dedicated payment-scoped component so payment wiring lives in one place.

Right now CashInFragment's onCreate calls AppComponent.create(getContext()).inject(this) after super.onCreate, and the sibling payment fragments do the same. That ties every money-movement screen to the general app graph, even though they share one set of needs, probably WalletApi, the tracker and error handling. I want them to resolve through PaymentComponent instead. I'm choosing a focused component over enlarging AppComponent so the payment dependencies stay grouped. In CashInFragment the change is just the import and the create call. The timing stays the same: injection still runs right after super.onCreate, so the fields stay null until then.

Every fragment in the group needs the same swap, including BalanceDashboardFragment, which passes getActivity() rather than getContext(). PaymentComponent also has to declare an inject method for CashInFragment, and it still needs a look that it provides everything the @Inject fields expect. Dagger will catch gaps at compile time, so a build check plus a test that onCreate leaves the injected fields non-null is enough.